Choosing a type 2 background from a gallery or file app whose content provider gives no file path ("_data") fails today. No picture is added to the list. Such a picture should still be added, with its URI's path standing in as its name, since many modern pickers supply only content URIs.

Today uritofilename in NfPreferenceActivity_Type2 queries the content resolver for the "_data" column and reads it blindly. If the provider returns no cursor or no row, the code throws. If it refuses the column or returns null, there is no usable name. So fetchbackground fails on a picture that decoded perfectly well from its stream. I want the URI's own path to be the default. The cursor value replaces it only when a row exists, "_data" is at index 0, and the value is non-null. I also want to catch the IllegalArgumentException or SQLiteException a provider may throw for an unknown column, and always close the cursor. I prefer this to dropping the query altogether, because providers that do give a real path should keep giving it.

While in fetchbackground, I'll also make the OutOfMemoryError path close the stream of the failed attempt before the next one opens another. The test registers a PNG stream for a content URI ending in "42" and no "_data". It should pin down that fetchbackground returns true and pref_type2_file0 becomes "42". That value is presumably the last path segment derived from the resolved path, which I should confirm.